Several presenters are typed against view interfaces whose names describe some other screen. PhoneCheckPresenter takes a SendCodeView, and RegisterActivity mixes SendCodeView with RegisterView. Rename the view interfaces to match the presenters they serve, so callers can see which callback belongs to which request.

PhoneCheckPresenter extends BasePresenter<SendCodeView> and attaches a SendCodeView in its constructor. Its doc says it checks whether a phone number exists, and that interface's own methods, such as onPhoneCheckStart, are about the phone check, not about sending a code. The name is misleading, more so because RegisterActivity also implements VerifyCodeView for the real send-code flow. The same mismatch shows up elsewhere: VerifyCodeCheckPresenter uses RegisterView, FollowPresenter uses AppointView, VersionPresenter uses ListCallback, and so on.

I prefer renaming the interfaces to PhoneCheckView, VerifyCodeCheckView and similar over adding alias interfaces. Aliases would keep the confusing names alive. The methods stay as they are, so behavior does not change. Every implementer and import has to be updated, RegisterActivity among them, and other activities probably implement the renamed views too, which still needs a look. A clean build is the real test, and the existing flows should still deliver onPhoneCheckStart and the success and failure callbacks as before.